On the product search screen, pulling up to load more results breaks paging. Each further page asks for a wider window than the last, so the server likely returns overlapping or growing batches and duplicates appear. Tapping a saved history keyword also sends its search with whatever paging state remains from earlier scrolling. Each pull should fetch just the next page, and a history search should start from the first page.

Right now onPullUpToRefresh adds 10 to onsale_limit and goods_limit as well as to onsale_offset and goods_offset. The limit therefore grows with the offset, and each later request asks for a wider window. If the backend treats limit as a page size, this probably re-fetches rows the list already holds. The fix is to keep both limits at 10 and move only the offsets on by 10. I set the limit to 10 outright instead of just no longer adding to it. That way a limit that has already grown gets pulled back to 10 too.

The history-keyword click listener calls shop_follow_search_like with the current paging fields, which are never reset there. After some scrolling, a new keyword would start mid-list. Before that request I reset both limits to 10 and both offsets to 0. I should check whether other search entry points, such as the submit or text-watcher path, also reset offsets; that is probably worth a look. A test should pin down that the first pull sends 10/10 for limit and offset, that the next pull sends 10/20, and that a history tap sends 10/0.